The two public lambda-helper methods in UserPreferenceComponentProvider that turn cached or network user-preference entities into DTO observables declare `throws Exception`, but they never throw a checked exception. This makes every caller handle an exception that cannot happen, and it misstates the contract. The signatures should declare only what the methods actually do.

Both `_lambda$getUserPreferencesFromCacheOrNetWork$1$UserPreferenceComponentProvider` and `_lambda$getUserPreferencesFromNetWork$0$...` have the same one-line body: they wrap `userPreferenceFactory.convertDTO(userPreferenceEntities)` in `Observable.just`. Nothing in that body throws a checked exception, so the `throws Exception` clause is noise. It pushes try/catch or propagation onto any direct caller. I am dropping the clause on both and keeping the names, the return type, the `@KeepAnnotation` marker and the body as they are, so anything that looks these methods up by name still finds them.

Removing a checked exception is source-compatible for callers that already catch or declare Exception. There is no exception to that: a `catch (Exception e)` still compiles even when its try block contains only these calls, because Exception also covers unchecked exceptions. If these methods are used as a functional-interface target such as RxJava's `Function`, dropping the throws is still fine. A test should confirm that each method emits exactly the list that `convertDTO` returns for the given entities.